ReflectionClassFinder only implements our own lookup interface, BinaryClassLookup, built on ClassIdentifier, QualifiedName and ClassLookupResult. The Kotlin reflection runtime cannot use it as its class finder. It expects a KotlinClassFinder that takes ClassId and FqName. That finder must resolve classes from a class id and from a Java class model, and it must hand back built-ins data for the Kotlin built-ins packages. The finder should plug straight into that runtime, keep loading through our classloader, and return nothing when a class or resource is absent.

At present findBinaryClass takes a ClassIdentifier. It turns the relative name into a binary name by replacing '.' with '$'. It prefixes the package name unless that package is the root, loads the class through CloseableUtils.loadClassOrNull on this.classLoader, and wraps a non-null BinaryClassSource from BinaryClassFactory in a ClassLookupResult. The logic is fine. The trouble is that the types are our own, so the reflection runtime, which talks in ClassId, FqName and KotlinClassFinder.Result, cannot call it.

I want to switch the class to implement KotlinClassFinder and keep findBinaryClass as the core. The steps stay the same, with the names mapped across. getRelativeName().asText() becomes getRelativeClassName().asString(), getPackageName() becomes getPackageFqName(), and the success value becomes a Result.KotlinClass wrapping the source, with null for the cached byte contents. Reflection never has raw class bytes, so null is the honest value there. I considered writing a separate adapter class around the old finder. I'm not doing that, because it would mean keeping two result types alive when only the runtime's types matter here.

The interface needs three more entry points. First, findKotlinClassOrContent by ClassId and metadata version just delegates to findBinaryClass. Second, the JavaClass overload has no ClassId. It has to use javaClass.getFqName(), which can be null, and then it returns null. Otherwise it loads fqName.asString() directly. That string uses dots for nested classes, so nested classes probably miss with this form, and that deserves a look later. Third, findBuiltInsData returns null for any package not under StandardNames.BUILT_INS_PACKAGE_NAME. For built-ins packages it loads the resource at BuiltInSerializerProtocol's built-ins file path through this.cache.loadResource. I still need to confirm that loadResource returns an InputStream, and null when the resource is missing.

For this to type-check, BinaryClassSource has to become a KotlinJvmBinaryClass. Its header field becomes KotlinClassHeader, and it needs getClassHeader, getLocation, loadClassAnnotations and visitMembers. The last two can delegate to ReflectKotlinClass.Factory.create on the same javaClass instead of reimplementing the class walk. BinaryClassFactory.create probably needs to build the header accordingly. The imports shift to the kotlin.reflect.jvm.internal.impl packages.

Tests should cover four things. A root-package class resolves by its bare name. A nested class id such as Outer.Inner loads Outer$Inner and comes back as a KotlinClass result. A missing class, or a class for which the factory yields no source, returns null. findBuiltInsData returns null for an ordinary package and a stream for the kotlin package's built-ins file. For the JavaClass overload, I'd add a case where getFqName is null and check that it returns null.